Two tests in ProjectorTest each build the same kind of fixture: they take one ad from the server store's data, make ten copies with new ids and numbered names, and append them to the "ads" array. The same loop is written out twice, with only the source index, the starting id and the name prefix changed. This makes the tests harder to read, and any change to how the padding ads are made has to be made in both places. The tests should keep the same behaviour and data but state this setup once.

Right now `categoriesBecomeTabsAndPagesStopAtTheTotal` copies the ad at index 2 ten times, with ids 301 to 310 and names "视频1" to "视频10". `aPlayingRowScrolledAwayStopsBeforeItIsReused` does the same from index 1, with ids 401 to 410 and "特惠" names. Both deep-copy the source JsonObject so the original ad is left untouched, and both append to `server.store.data`'s "ads" array before building the activity. Only three values differ between them.

I'll move the loop into a private helper in the test class that takes the source index, the base id and the name prefix, and keeps the fixed count of ten. I'm not adding a count parameter because both callers use ten and there's no third caller yet. The helper will keep `deepCopy()`. Without it, each copy would share and overwrite the same object. The ids stay at base + i for i from 1 to 10, so the numbers match the current tests exactly. Each test then calls it once, at the same point as before, before `Robolectric.buildActivity`.

UpdateTest has the same kind of duplication in its bus-subscription setup, and I'm pulling that into a small helper in the same way, so the two test files stay consistent. No production code changes. The check is that both ProjectorTest tests still pass unchanged: page limits at the total, tab count, and the playing-row reuse behaviour. That shows the fixture data is the same as before.